The user profile screen has three problems. An artist's partners count shows only "Partners: 1", with no name for the group those partners belong to. The header avatar can be replaced by the group's data or by the app logo instead of showing the user's own picture. On my own profile, the edit button does not reliably appear as the way into the profile editor. The partners line should read like "Night Bus friends · Partners: 1". The avatar should stay the user's picture. On my profile, whether I am a listener or an artist, the button should show its "edit profile" words and open the editor.

In UserProfileFragment, the presenter's callbacks do not land on the views their names suggest. showAvatar(cover) loads the value into the header avatar, or calls showPlaceholder, which sets the avatar to the logo drawable. The presenter probably passes the partner group's name there, before the partners load, so the avatar ends up with a name or the logo instead of the user's picture. showEditButton and hideEditButton toggle the edit button, but openSettings also routes through showEditButton. If the presenter calls these around binding, as the merch row's behaviour suggests, the own-profile button can be hidden again. showBanner reveals the bulletin row. showAssociates writes only the bare count.

I keep the presenter as it is and remap the callbacks in the fragment. showAvatar stores the name in a new associationName field. showAssociates puts that name before the count through a new string resource when it exists, and falls back to the bare count when it does not. showPlaceholder and showBanner show and hide the partners line. showEditButton and hideEditButton now drive the merch row. openSettings shows the edit button directly. Renaming the presenter's callbacks would touch more code for no gain in behaviour, so I only document each mapping in the fragment. I still need to check that every path in the presenter that calls these methods ends in the states I describe. That includes a user with no group, and a group with no partners, where the line is hidden.

UserProfileJobTest should pin down the new line. It should wait for the partners line to read "Night Bus friends · Partners: 1", and assert that the avatar controller still points at u3.png, the band's picture. For my own profile, I change the mine helper so it returns the HomeActivity together with the header. That gives me the context for getString and for shadowOf when I capture the started intent.

The listener case checks three things. The button text equals profile_title_edit_profile. Tapping it starts an activity, and building UserEditActivity from that intent shows a UserEditFragment. The artist's own profile must show the edit button with non-blank text alongside the songs and plays counts. A listener's songs and plays rows must still stay hidden. This needs new imports for UserEditFragment and UserEditActivity. In the same area, the location page test gains a round trip through the toolbar's back arrow: back to the editor, then into the page again.